The create-project tests do not check what happens when a calculation is still pending as a new project is started. The app should run that calculation first, then come back to the create-project panel. This needs a regression test.

The dialog-answering helper in this test class polls `Window.getWindows()` every 100 ms. It takes any showing `JDialog` as the one to answer. When a calculation runs, another dialog may well be showing, probably a progress or status window. The helper could then grab that window instead of the confirmation prompt, and the test would hang or act on the wrong thing. I'll make it accept only a showing `JDialog` that contains a `JOptionPane`, using the existing `find` helper. That avoids adding a new way to recognise the prompt.

The new test creates a "Test House" directory under `dataDir` and starts the app. It calls `sdi.resetBasecase()` and `sdi.setCalcbasic()` so a calculation is pending. It then clicks control 254, answers the prompt with `null` and waits with `awaitSerialTasks()`. It should assert three things: `sdi.hasCalculatedScheme()` is true, `getCalcmode()` is back to 0, and a `CreateProjectPanel` is in the content pane. Like the other tests, it should call `app.dispose()` at the end so its windows don't leak into later dialog searches.